The forgot-password screen does not line up with the network helper. Its three calls (checking whether the phone is registered, sending the SMS code, and setting the new password) use helper method names that probably no longer match what the helper provides. So the screen, and with it the app, won't build. The flow should compile and reach the same endpoints again.

In ForgetPwdActivity, the check step passes only the phone number to ApiHelper.checkPhone. The code step passes phone, timestamp and sign to ApiHelper.sendVerifyCode. The reset step passes phone, code and password to ApiHelper.resetPassword. Each call wraps a ResultCallback in a LoadingObserver. The helper is being moved onto real RxJava and OkHttp types with descriptive method names, and the matching methods there are probably changePassword, sendSecurityCodeByPhone and checkPhoneStatus. I still need to confirm those names and their parameter types against the helper. Renaming the call sites is the least disruptive fix, because the helper is the one place the other screens are being aligned to. Adding the old names back as aliases would keep two vocabularies alive.

The maps, the keys, the sign computation and the callback bodies stay as they are. Only the method each call targets changes. Other screens have already had the same treatment, such as the raw LoadingObserver in NotificationActivity and MineDetailActivity, and the SpUtil.saveObject and ToastUtil.warning renames. A test in the style of ApiHelperTest, run against a local server, should pin down that each of the three calls sends its map's keys as query parameters. It should also check that a 404 reaches onFailure.